Calling start() on our video view before the MediaPlayer has finished preparing does nothing, so the video never plays unless the caller waits for the prepared callback and calls start() again. Callers should be able to ask for playback at any time and have it begin once the player is ready. A pause or release before then should cancel that pending start.

Right now start() only calls mMediaPlayer.start() when mPrepared is true, and otherwise quietly drops the request. The onPrepared listener sets mPrepared and notifies mListener, but it never acts on an earlier request to play. So any caller that starts right after setting up the source loses the request. I'd rather not push every caller to start from their onPrepared listener. Instead the view should remember the intent itself in a boolean, mStartWhenPrepared. start() sets it to !mPrepared, so it is only pending while unprepared. onPrepared checks it after the listener fires and calls start(), and that call clears the flag now that mPrepared is true.

Edge cases include pause() before prepare, which must clear the pending start so the video doesn't play unexpectedly. Release also has to clear it, so a later prepare on a new player doesn't inherit a stale request. Calling the listener before the deferred start lets a listener's own pause() win. A test should pin down four things: start-then-prepare plays, start-pause-prepare doesn't play, start-release-reprepare doesn't play, and start after prepare plays immediately.